The composable lambda classes and their call sites still use the opaque `bp.a_2`, `bp.l` and `bp.p_2` interfaces for zero-, one- and two-argument callbacks. That hides what these values are and makes the code hard to read, and the classes don't line up with the standard Kotlin function types the rest of the Compose code expects. Every place that uses these aliases should use the standard Kotlin function interfaces instead, so the types read plainly. Behaviour must not change.

Right now `ScreenLambda` implements `p_2` and is dispatched on `kind`. In its branches, values pulled from the composer's remember slot get cast to `a_2` (a `StateResetAction` used as a click action) or to `l` (a `SwitchLambda` used as a view factory). Those casts then go into `e5_2.a`, `androidx.compose.ui.viewinterop.a_2.b` and `ErrorReporter.LabeledButton`. The usage tells me what the three types are: `a_2` is a no-argument action, `l` takes one argument, and `p_2` is the two-argument composer/changed form. So they map onto `Function0`, `Function1` and `Function2`.

I'll swap the imports for the `kotlin.jvm.functions` interfaces, make the class implement `Function2`, and retype the casts. I won't just rename `bp.*` to something clearer, because the callees most likely take the standard interfaces already, and a parallel set of types would keep the mismatch alive. The `bp` imports can't go one file at a time. Sibling classes like `EmailFieldContent`, `TosContentLambda`, `ComposeBinder`, `SectionContent`, `OptionsContent`, and Kotlin code like `AdBanner` carry the same fields, constructor parameters and casts. They all have to move together, or the casts will throw when a value built in one place is read in another. I still need to check that `StateResetAction`, `SwitchLambda` and the other stored objects really implement the standard interfaces. If one of them doesn't, the new cast fails at runtime.

A useful test renders each `kind` branch of `ScreenLambda` and checks there is no `ClassCastException`. It should also check that the close action still fires the state reset and that the button label string is unchanged.